LocationInteractor depends on location types from an unclear package instead of the project's own location provider, and it is not available through dependency injection. Shared-module callers need a simple way to get the device's current location, accepting a fix of any age, with errors reported back to them.

Right now LocationInteractor imports LocationProvider, LocationPreferences and LocationAnalytics from a package named tj. It is unclear what that package is, and the interactor cannot be wired up in sharedDataModule against it. The project's own LocationProvider in service.location does the work. It checks fine or coarse permission, picks an enabled GPS or network provider, answers with the newest last-known fix when no age limit is given or the fix is recent enough, and otherwise waits for a single update on the main looper. LocationPreferences and LocationAnalytics become empty classes in the interactor's own package, so no import is needed for them. The DI module then registers the provider singleton and the interactor.

For callers I am adding a small listener interface with onLocation and onError, and a method that forwards to the existing requestLocation with a null interval. I do this instead of exposing Callback, so callers get a plain "any fix" entry point with no age argument to think about. Errors still pass through LocationErrorHandler as before. These cases go to onError: missing permission gives a SecurityException, and location turned off gives an IllegalStateException. If there is no last fix, the call waits for a fresh one. A test should pin three things down: an old cached fix is still delivered, errors reach the listener's onError, and the interactor resolves from the Koin module.